In ShareDialog's storeImage, the variable holding the temporary image file is named storageDir. It is a single file, not a directory, so the name misleads anyone reading or changing the image-sharing code. It should be renamed to match what it holds, with behaviour unchanged.

storeImage gets the temp file for TEMP_FILE_IMAGE from getTempFile and returns null if that is null. Otherwise it opens a FileOutputStream on the file, compresses the bitmap as PNG with quality 90 into it, and returns the file's absolute path. On any exception it returns null. The local is called storageDir, but it is always used as a file: it is the stream target and the source of the returned path. The name suggests a directory, which could lead someone to build a child path under it or treat it as a folder.

I'll rename it to imageFile at every use inside the method and change nothing else. That keeps the null check, the compress call, the exception handling and the returned path exactly as they are. The variable is local, so no other code depends on the name. No new test is needed, because behaviour stays the same. Any existing sharing test should still see the same path returned, or null when getTempFile fails.